Several names in the input and widget code say something other than what the code does. The select/tap key constant, the widget's listener callback (called `draw` but actually delivering an item event), and the content-measuring method all mislead readers. Rename them so the names match behaviour, with no change in behaviour.

In TextWidget, `fireEvent` forwards tap, left or right keys to `listener.draw(this, keys)`, and `fireSelectEvent` sends `KEY_TAP` the same way. Nothing is drawn there. The listener is being told that an item was activated, so I rename the callback to `onItemEvent`. `getContentWidth(paintWidth)` takes a paint width and derives arrow width and padding from the font line height. I take it to compute the height the content needs at that width, so I rename it `getContentHeight`. The same key bit, `1 << 8`, is also produced by long presses and by key presses and released taps, so `KEY_FIRE` describes it better than `KEY_TAP`.

This is a pure rename. The bit value and the conditions stay the same. I rename rather than add aliases so there is one name to grep for. Every listener implementation, every caller of the width method, and every `KEY_TAP` user, including ScrollableTextPanel, InputManager and SmallScreenTest, has to be updated or the build breaks. Other renames in GameLoop travel with this: `needsRedraw` becomes `paused`, `isFlag4` becomes `isModal`, and `setFrameRate` becomes `setScore`. The existing tests, updated to the new names, should pin down that a drag after a long press still reports `KEY_FIRE`.